The shared base class for the Home screen tests still has a generic helper that fetches the single fragment of a one-fragment screen by casting whatever sits in the container. Nothing should depend on that helper anymore, so it should be retired. The test base should carry only what the tests actually use.

Today HomeTestBase offers a static generic `fragment(AppCompatActivity)` that looks up `R.id.container` through the support fragment manager and casts the result to any `Fragment` subtype the caller wants. The cast is unchecked, which is why the method suppresses the warning. A wrong type argument only fails later, at the call site, with a ClassCastException, and if the container is empty the method quietly returns null. The other changes probably move the tests to a more direct way of getting the fragment, so this helper becomes dead.

I'm deleting the helper and the `android.support.v4.app.Fragment` import that only it used. `AppCompatActivity` stays imported because other code in the class may still refer to it, and I need to check that. `setOf` stays. Before deleting, I need to search every subclass of HomeTestBase for remaining `fragment(...)` calls, since each one would break compilation. No new test is needed; the suite compiling and passing is the check.